The slider and promotion singletons expose their shared instance through a method called newInstance, even though it returns one lazily created object every time. The name misleads readers and callers into thinking each call builds a fresh object, which hides that the slider data is shared. The accessor should be named for what it does, across the app and tests.

Right now ClientMainActivity reaches the slider list through SliderListSingleton.newInstance() three times: once to build the SliderAdapter, once to start the pager on the last page, and once in the timer's run() to decide when to wrap back to page 0. The method only creates an instance when instance is null and otherwise returns the stored one, so all three calls see the model that LoginActivity stored. The code works, but the name says "new", so a reader could easily think the page count in run() comes from an empty singleton. PromotionSingleton has the same misleading name. Its first call also sets the list to a new empty ArrayList.

I'm renaming both accessors to getInstance, the usual singleton name, and leaving the lazy creation unchanged. I considered keeping newInstance as a deprecated alias, but it is only called inside the app, so a clean rename is simpler. Every caller must change with it: both main activities, LoginActivity, SplashActivity, PromotionActivity, AppTest and ClientJobsTest. Any other caller that still uses newInstance will fail to compile, so the build catches misses. Behaviour is unchanged, so the existing slider wrap test in ClientJobsTest should pass as it is.